On the episode player screen, a skip length chosen in its dialog (opened by a long press on the forward button) does not reliably take effect. It is probably stored where the playback session's forward and rewind do not read it. The skip buttons also only have icons for 30 s forward and 10 s rewind. The chosen length should persist when the screen is reopened, and forward should jump by it. Each offered length (5, 10, 15, 20, 30 s) needs an icon. A test should guard this.

The existing test, playPauseSeekAndSpeedFromTheScreenTheMiniPlayerOpens, does everything inline. It builds a MiniPlayerFragmentTest.Screen host, adds a MiniPlayerFragment, goes through the mini player to the player screen, casts screen.mMediaFragment.playerView to WelvilinNewPlayerAudioView, and waits until episodeTitle shows the episode's title. A skip-length test needs exactly that path, and needs it twice: once to pick the length and once more to check the length was kept. Copying the setup into a second class would duplicate fragile Robolectric plumbing.

So I'll pull the opening into a package-visible static helper, openFromMiniPlayer(app, episode), that returns the audio view. The current test will call it right after ProgramStart.playE101. I keep it here next to await, which the new test also needs statically; I should check that await is reachable from another class in the package. A shared host such as ScreenHost is an alternative, but this opening is specific to the player screen, so keeping it here is simpler. One subtlety: the buttons debounce clicks and only let a click through once the main looper has run past the previous one. If the helper returns without idling, a click right after the second open could be swallowed. So the helper idles the main looper before returning. That is harmless for the existing play/pause test.

The actual fix is elsewhere. The preference accessors the dialog uses must read and write the player's own preferences, and EpisodePlayer's icon maps need entries for every offered length. The new test should pin the following. Four taps down from 30 s give forwardMs of 5000. A freshly opened screen still has 5000. One forward click moves the player's position to exactly 5000.